The LottoLandScreen tests cannot be relied on to finish. The screen's video icon plays a jump animation that restarts itself whenever it ends, and the way the tests drain the main looper after opening the screen, tapping or handing on a server reply means that loop never runs dry. The test run stalls instead of passing or failing. The tests should run to completion while still checking the same behaviour: LTD, OTN, LLTI, QD/QI and GQBC traffic, the scratch card, the no-gold and no-gems alerts, and the missing-video alert. Other screens' tests should be left as they are.

Today every LottoLandScreenTest step goes through the shared ScreensBSupport helpers. open() builds the activity and then calls ScreensBSupport.idle(). Taps use ScreensBSupport.click, and server messages are posted to LottoLandScreen.lottoHandler through ScreensBSupport.deliver. Judging by the matching tables helper, which calls shadowOf(mainLooper).idle(), the idle here probably runs the main looper until nothing is left. Timing is handled only by the shared click's wait for the tap guard.

That is the cause of the stall. The video icon's jump animation starts itself again in its end callback. While choreographer frames run freely, an idle that waits for an empty queue keeps finding one more frame, so it never returns. My fix is to pause the Robolectric choreographer in setUp with ShadowChoreographer.setPaused(true), so frames wait for the clock. Every wait in the test then moves the clock by a fixed amount instead of draining the queue. The animation still advances a little each time, but a wait always ends.

I could change ScreensBSupport itself, but other screens' tests share it and pass as they are. A bounded idle or a paused choreographer there would change their timing for a problem only this screen has. So I keep the fix in this test class and add small private helpers. run() idles the main looper for 500 ms. click() idles 2 s first, which clears the screen's double-tap guard of 1 s, or 1.6 s on the gems button, then clicks and runs. deliver() builds a Message whose what is the code and whose obj is the whole message string, as PopupDialogs hands it on, sends it to lottoHandler, then runs. open() and openLotto() use these helpers too, and every test switches to them. ScreensBSupport.connect, sent, layout and disconnect stay, since they don't drain the looper.

I also turn user tracking off in setUp with PrefrenceManager.setTrackUser(false), next to the gold, gems and tutorial settings. My guess is that tracking adds work on the main thread, or reaches out during these tests, that has nothing to do with what they check. How the screen uses that flag still needs a look.

There are edge cases. Half a second after each action has to be enough for anything the screen posts with a delay before an assertion reads it: the scratch card dialog, the alerts, the OTN ticket text and the quest list after QI. If the screen delays something longer, a bounded run would miss it where the old drain would not, so those delays need checking. The gems flow taps pay_btn twice and cancel in between. Each tap now waits its full 2 s, so the second pay_btn tap is not swallowed by the 1.6 s guard. setPaused is static state, so I should confirm Robolectric resets it between tests. Otherwise a later test class could inherit paused frames.

The tests keep their assertions. Each should now finish instead of hanging, and still show the same behaviour. That covers LTD with ltid lt2 and a 10-ticket grid, OTN fields and the ticket text from its reply, and the no-gold alert with no scratch frame. It also covers the third-ticket video frame and its load-error alert with the button still enabled, GEMSS sent exactly once, LLTI with ltid lt3 and its winners, and GQBC with index 3.